The Character class is hard to read because many methods hold single-use temporaries, dead locals and roundabout index arithmetic. Examples are a boolean assigned inside an if condition, an exception copied into an unused variable, offsets saved only to add 4 back, and a segment index built as 4*i+2 and then shifted right by 2. Please tidy these spots so each one says directly what it does, without changing any behaviour. Collisions, contact caching, enemy attacks, save/load offsets and hit-counter timing must all work exactly as they do now.

Going through Character, I keep hitting locals that exist only to be read once or never. In checkCollision, `flag` is assigned inside the if condition, and I need to confirm it is not read later in that method before I drop it. The segment-hit path builds `v` only to pass it to addContact. The attack code stores canAttackPlayer() in `hit` and tests it on the next line, in two places. The flight code copies attributes[10] into `actorId` just to call findById, and the bounds code does the same with `packedX` from packedRect. The load path's catch block copies `ex` into `caught` and never uses it. None of these carry meaning, so I will use the expressions in place.

The segment-angle loop is the most misleading case. It computes `BaseOffset = i << 1` and `segIndex = BaseOffset + BaseOffset + 2`, which is 4*i + 2, then indexes segmentAngles with `segIndex >> 2`. The existing comment already says this reads segment i. Since i runs from 0 to len-1 and is non-negative, (4i+2) >> 2 is i as long as 4i+2 does not overflow, and a segment count will not come near that. Indexing with i directly therefore reads the same element, and I can drop the comment that only explained the arithmetic. The masking with fixedScale - 1 and its comment stay as they are.

In the save and load routines, `start = offset` followed by `offset = start + 4` is just `offset += 4`. Nothing between the two lines changes offset: the only call in between is writeInt or readIntAt, which take offset by value. The other fields already advance with `offset += 4`, so this makes the first field consistent with the rest.

The hit-counter block in update has three names for one object: `counter`, `current` and `hitCounter`. It also has `delta`, which holds GameCanvas.frameDelta. I will keep only `current` and read frameDelta where it is added to elapsed. I need to check that the order still holds. The old code read frameDelta after animator.advance and used it after the `finished` check. Nothing between those points calls out or assigns frameDelta, so reading it later gives the same value. The tracker logic itself, meaning the threshold comparison and the remaining decrement, does not change.

I also need to make sure no call happens a different number of times or in a different order. canAttackPlayer() is still called exactly once per branch, and findById and packedRect are still called once at the same point. The contact value in the segment path is now computed only inside the `contactId != other.id` branch. That expression is pure arithmetic on fields, so computing it lazily changes nothing. The findById result is still dereferenced without a null check, which keeps the existing assumption the comment describes. The change touches no other file and leaves every method signature alone.

Because this is meant to preserve behaviour, the useful tests are regression checks. A save followed by a load should restore flags, orientation and position at the same byte offsets as before. Segment collision should still add contacts built from 0x10000, the shifted id and the index, and should return true. The per-segment vertical-angle test should give the same results for each index. A hit counter stepped with a fixed frameDelta should follow the elapsed/remaining sequence in the existing comment and end in the finished state.